The delete test in SongFileJobsTest builds a delete coroutine by hand and launches it on the view model's scope through an unchecked cast. It never goes through the song menu's "Delete from Device" action. I want the test to start deletion the way the app does, so that it covers the real menu path and not an internal construction.

Right now deleteAsksTheMediaLibraryAndTheGrantRemovesTheFile builds a DeleteSongCoroutine with the view model, the song, a null completion and 0. It casts that to a suspend CoroutineScope block under @Suppress("UNCHECKED_CAST") and launches it on vm.viewModelScope. This skips whatever SongActionHandler does before or around the launch. SongActionHandler now implements Function0 and takes a MutableState, so a test can call it directly. VideoJobsTest already drives the YouTube match this way through action 10 and the search screen through action 11. The delete test should follow the same approach.

The plan is to call SongActionHandler(vm, mutableStateOf<Any?>(song), 1).invoke(). Action 1 is the menu's "Delete from Device". I also drop the DeleteSongCoroutine import. I still need to confirm that branch 1 actually launches the delete work and casts songState to a Song. The rest of the test stays as it is: wait for pendingDeleteIntent, then check that the request's clip data carries the song's uri, then grant it. Because the wait polls the pending intent, asynchronous launching inside the handler is fine.